Phrase synonym dictionary loading can leave the handler in a bad state. If loading fails partway, the handler behaves as if it is already loaded and never retries. Readers can also see a half-filled dictionary. It should appear only once fully loaded.

Right now `loadPhraseSynDict` assigns a new empty `HashMap` to the static `phraseSynNameFinder` first. Only then does it call `DictionaryHandlerUtil.extractAndAddSynonymsToDict` to fill it. The null check is the only guard against loading twice. So if extraction throws `NLPException`, the field is already non-null, and every later call skips loading, leaving an empty or partial map for good. Any code that reads the field outside this synchronized method can also get the map while it is still being filled.

My fix is to build the map in a local variable, fill it, and assign it to the field only after extraction returns. I prefer this over adding a reset in a catch block because it keeps one simple flow, and the field is never set to an unfinished map. `phraseSynPatternMap` is still filled directly during extraction. A failed attempt may leave entries there that a retry would add again, so that still needs a look. I should also check whether readers use the field without synchronization; if they do, it probably needs to be volatile for safe publication. A test should make the first load fail, for example with a bad file, then load a valid file and confirm the entries are there.